When a use case is enqueued and awaited on the queue executor, its result can be missed. If the use case finishes, fails or is discarded before the caller starts waiting, enqueueAndAwait can hang or lose the outcome. Waiting should always get the result, even when execution completes at once.

Right now enqueueAndAwait calls enqueueUseCase and only afterwards calls awaitUseCaseResult, all inside withContext(scope.coroutineContext). The imports include MutableSharedFlow, so the result is probably published on a shared flow with no replay. If the queue runs the use case fast enough, the result is emitted before anyone is collecting, and the awaiting side waits for something that has already gone by. That is a race between subscribing and emitting.

The fix is to start waiting before enqueueing. I launch awaitUseCaseResult with async using CoroutineStart.UNDISPATCHED, so it runs inline until its first suspension. That is probably where it subscribes, so it is already listening when enqueueUseCase runs. Then I await the deferred. A plain async would be dispatched later and keep the race. Reordering the calls can't work, because awaitUseCaseResult suspends until the result arrives. A test should enqueue a use case that finishes right away and check that enqueueAndAwait returns its result, and also cover the discarded and removed cases.